ServiceEsbInvoker is a Spring singleton, and every call shares one static SimpleDateFormat to build the timestamp prefix of a generated busiSerial. Under concurrent calls this can produce garbled or wrong serials. Formatting must stay correct under concurrency.

When sysParam carries no busiSerial, the invoker builds one by formatting the current date with the shared static sdf and appending a random number. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so two threads formatting at once can corrupt each other's output. The comment on the field already admits this. As a @Component the bean is a singleton and is probably called from many request threads, so the race is real.

I can see three options: synchronize around the format call, create a new formatter on each call, or give each thread its own instance through ThreadLocal.withInitial. I'm choosing the ThreadLocal because it keeps the field and the single call site nearly unchanged. It avoids lock contention and avoids allocating a formatter on every call. The pattern "yyyyMMddHHmmss" stays the same, and I'll update the comment to match. A test should run many threads in parallel and check that every generated prefix is exactly fourteen digits and parses back to a valid date.